The appointment detail screen's intent builder takes its appointment argument under the name servicesListModel, a leftover that suggests a services-list object rather than an appointment. The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must stay the same.

Right now newInstance in AppointmentsNewDetailActivity takes an AppointmentModel called servicesListModel. It puts that model into a Bundle under BUNDLE_APPOINTMENT_MODEL with putSerializable, puts the date string under BUNDLE_DATE_AND_TIME, and attaches the bundle to the Intent. Nothing is wrong at runtime. The parameter name is misleading, and it matches the same stale name on the listener's OnClickInvoked method, which I'm also renaming to appointmentModel so both places agree.

The fix is only a local parameter rename. The type, the extras keys, and the order of the put calls all stay as they are. Java callers pass arguments by position, so no call site needs to change, and the unpacking code that reads BUNDLE_APPOINTMENT_MODEL is untouched. There is no new behaviour to test. It's enough to check that the project still compiles and that opening an appointment's detail screen still shows its data and date.